Calls to ResManager.loadKDString in the bank payment code still pass a trailing empty object array after the resource key and project name. That argument is clutter with no effect. Every call should use the plain three-argument form so localized string lookups look the same everywhere.

PaymentImpl calls ResManager.loadKDString twice with a fourth argument, new Object[0]. One call is the "银行已发送 银行处理状态" message passed to EBGBusinessUtils.setPaymentState. The other is the "单笔、批量支付" description returned by getBizDesc. That empty array carries no formatting arguments, so it adds nothing. The same pattern shows up across the other bank modules: MsgParser, BalanceImpl, ApiUtils, and the salary and company pay classes. I want to drop it everywhere so the calls are consistent.

I'm using the three-argument overload (text, key, project) rather than keeping the varargs form. Probably both resolve to the same lookup, but I still need to confirm the three-argument overload exists and returns the same string. Call sites that wrap the result in String.format keep their own formatting, so placeholders like %s are unaffected. The resource keys, such as PaymentImpl_1 and PaymentImpl_2, and the project name ebg-aqap-banks-wzb-dc must stay exactly as they are. A test should check that getBizDesc and the payment-state message still return the same localized text as before.